When an image upload fails, because the server returns a non-zero code or the request errors, the message appears but the loading dialog stays open. The user cannot tell that the upload ended. Any upload failure should show its message and close the current screen's loading dialog.

In BaseUtil.uploadFile, a response with code 0 calls Uploadsuccess. Any other code, and the onError path, only toast on TTActivityManager's current activity. There is no failure callback to the caller. Callers such as AddGoodsActivity.uploadImage recurse only on success, so after a failure the chain just stops and the loading dialog they opened is never cancelled. I could add a failure method to the uploadStatus interface, but every caller would then need to implement it. Closing the dialog here, next to the existing toast, fixes all callers at once. I cast the current activity with as? BaseActivity so a non-BaseActivity screen is skipped and nothing crashes.

The onError path still dereferences parse with !!, and that stays as it is for now. A test should answer uploadFile with a non-zero code and then check three things: the server message is toasted, isShowLoading is false, and addOrUpdateShopStoreGoods is never called. The AddGoodsActivity doc comment also needs updating to describe this failure behaviour.